The notes list shows the wrong status on some rows after scrolling. A note that is still pending can appear as approved or rejected, with that state's icon, colour, "approved on"/"rejected on" text and a visible review date. This happens when its row view is reused from a note that had one of those statuses. Every row should show only its own note's status. A note in any other state should look exactly as a freshly inflated row does, so users are not misled about whether their submissions were evaluated.

In NotesAdapter's bind code, each recognised status (the rejected one, for example, with the nota_reprovada colour and the reprovada_em string) sets the status TextView's compound drawable, text and text colour. It also fills in reviewDate and makes it VISIBLE. Any other status has no branch, so it touches none of these views. Because rows are recycled through ViewHolder, a view that last showed an approved or rejected note keeps that appearance when it is rebound to a note in another state. That is the stale state.

I could hard-code the defaults in a final else, using a specific drawable, colour resource, string and GONE for reviewDate. But that duplicates whatever the row layout declares, and the two can drift apart. Instead, I capture the inflated state once in the ViewHolder constructor: the top compound drawable (index 1 of getCompoundDrawables), the text, the full ColorStateList from getTextColors, and reviewDate's text and visibility. The else branch then restores those values. I keep a ColorStateList rather than a single int so pressed or selected colour states survive. That requires importing android.content.res.ColorStateList.

One edge case concerns the drawable. setCompoundDrawables uses the drawable's existing bounds, and the captured drawable already has bounds from inflation, so that should be fine. It is probably worth checking that the other branches use the same call and not the intrinsic-bounds variant. The drawable may also be null if the layout defines none, and restoring null is correct. A test should bind an approved or rejected note, rebind the same view to a note in another state, and check that the icon, text, colour, review-date text and visibility match a freshly inflated row.